The request-parameter factory's builder methods have unclear and inconsistent names, such as `withBankCardInfo`, `withIdOnlyI` and `getStoreDetailParams`. Callers should use clear, consistently named builders, so the code reads plainly and the factory's API stays coherent. Request behaviour must not change.

The card-binding flow calls `withBankCardInfo` to build the parameters for the "rpccps/bind_card" request. It passes the bank name, the card number with spaces stripped, the card type, the mobile phone and the trimmed verification code from `numberInput`. "Info" suggests a lookup, but this call binds a card, so the name misleads. The factory is being renamed across the board; other callers move to names like `withIdOnly` and `withCataLocation`. The binding builder becomes `withBankCardBinding`, which says what the request does. I am renaming rather than adding a second method beside the old one, so no stale alias lingers.

At this call site only the method name changes. The argument order, the `cardNumber.replace(" ","")` stripping, the request id `REQ_BIND_CARD`, the "post" verb and the endpoint stay as they are. Every other caller of the old name must be updated, or the build breaks, and I still need to search for any. A test should check that binding still sends the same parameters, including the space-free card number.